MainActivity and the other activities have fallen out of step with the code around them. The config calls still use the older getCfgString, setCfgString, getCfgBoolean and setCfgBoolean names, when the activities should read and write through ConfigService's getString, setString, getBoolean and setBoolean. Java-side code cannot reach the success dialog field directly, and the view lookups leave their nullability implicit. I want the activities to build cleanly against these names with the behaviour unchanged: the version-update check, the one-time update tip and the banner setup should work exactly as they do now.

MainActivity stores three server-driven values through ConfigService: the server version name, the package id and the force-update flag. It also keeps the "key_is_show_update_tip" flag so that a non-forced update tip appears only once. All of that goes through getCfgString, setCfgString, getCfgBoolean and setCfgBoolean. The aim is for these calls to go through getString, setString, getBoolean and setBoolean instead. The other activities changing alongside this one, MirrorPhotoActivity, ShopFontDetailActivity and the new Java AgePhotoActivity, point to a project-wide alignment rather than a local fix. Whether the Cfg-prefixed methods are still declared on ConfigService, and whether any other caller uses them, still needs a look.

The config change is only a rename. The key strings stay exactly as they are, and so does the logic around them. In the version check, when serverVersionCode is greater than versionCode and forceUpdate is false, the code returns early if the tip flag is already set. Otherwise it sets the flag before showing VersionUpdateDialog, so the tip counts as seen even if the user ignores it. When the server version is not greater, the flag is reset to false. I am keeping that order intact. The one thing I must confirm is that the new getters return the same defaults for missing keys as the old ones. A different default for getBoolean on the tip flag would either block the tip or show it every time.

secondDialog is currently a private Kotlin property. Java code, probably a purchase listener or a helper class, needs to read or assign it as a plain field. Adding @JvmField exposes it as a public field with no accessor pair, which is the same pattern the companion activities use for their fields. I could add a public getter and setter instead, but Java would then need different call sites than the sibling classes use, so I am matching the pattern. The cost is that the field stops being private. I accept that because only the dialog handling touches it.

Every findViewById call in onCreate and refreshBannerState is getting an explicit !!. At present the result is dereferenced directly, which probably relies on platform typing. If the lookup's return type is treated as nullable, that becomes a warning or a compile error. Making the assertion explicit keeps the meaning: a missing view crashes at that line, which is the only sensible outcome for required ids in activity_main. A safe call would be the other option, but it would quietly skip binding a click listener or a visibility change. That would hide a broken layout instead of surfacing it, so I am not using it.

The edge cases are small. The click listeners on llMainBannerPro, llMainBannerBottom and btnBannerPro keep their empty lambdas. In refreshBannerState, the same visibility settings apply and uiHandler.removeCallbacks(messageTask) still runs last. None of the layout ids change, so the XML needs no edits.

For tests, I want a check that the version keys round-trip through setString and getString with the same key strings. I also want the tip flag pinned down: a non-forced update shows the dialog once and then stays silent, and the flag clears once the installed version catches up. A launch of MainActivity should confirm that every bound view resolves and that the banner ends in its expected state. Finally, a compile of the Java callers should confirm that secondDialog is reachable as a field.